Three param-dump loops in the Tracking object copy the bundle's keys into a local declared as Set<String> before iterating. I want each loop to iterate the keys directly, with no explicit type, so the code is tidier and no longer forces a nullability assumption. The logged output must stay the same.

Three places in Tracking dump event parameters through Timber.e. These are the loop after the call that receives name and bundle, the logParamsKey path that takes a bundle, and the path that builds a ParametersBuilder from a block. Each first assigns the keys from keySet() to a local annotated Set<String> and then loops over it. The local is used only once, so it adds nothing. Its explicit non-null element type also makes a claim about a platform API's nullability that the code does not need to make. If the SDK's annotation ever reports nullable keys, that declaration is probably what would break or produce a warning.

I'll loop over keySet() directly in all three places and let Kotlin infer the type. The loop bodies stay the same: the "param: [key = value]" lines, the reads through bundle[key] or params.bundle[key], and the order relative to analytics.logEvent. Nothing else in the file needs to change. No test is really needed. At most, I'd check that a bundle with a few keys, or an empty one, still logs one line per key in the same position relative to analytics.logEvent.